The email verification/change-email host activity is tied to the project's shared base activity, so the email flow drags in whatever that base class brings. We want the flow's activity to stand on the standard AppCompat activity on its own, so the flow stays self-contained and is not bound to the base activity's behaviour.

Today EmailFlowNavigatorActivity extends BaseActivity from the unnamed package. It hosts EmailVerificationFragment and ChangeEmailFragment in one container through the FragmentManager and acts as the OnEditEmailButtonClickListener. Swapping its parent to AppCompatActivity still gives it the support fragment manager and lifecycle it relies on. Before switching, I still need to check whether anything in this class calls helpers, overrides hooks or depends on theming that BaseActivity provides. Each of those has to be replaced locally or dropped. I'd rather change the parent than strip BaseActivity down, because other screens probably still depend on it.

Any work the base class did for this screen, possibly including showing messages, probably has to come from the flow itself now. That makes one-time delivery matter. A test should confirm that an event such as a snackbar message reaches exactly one observer once, is not replayed to an observer that subscribes later, and that a new value is delivered again.